The Robolectric test classes for notifications, conversations, responding, push and probably others each carry their own private copy of the same plumbing. Each has an HTTP call helper built on HttpURLConnection, a polling wait loop that idles the main looper, a reflective runner for started IntentServices, and a helper that posts a help request. The copies have already drifted in signatures and timeouts, and every new test file copies them again. The test helpers should live in one shared place so the test classes shrink to their scenarios and behave the same way.

Right now NotificationsTest defines its own `call(method, url, form)` around HttpURLConnection. It encodes spaces in the URL as %20 and in the form body as +, and sends the form with a UTF-8 form content type. It also has a `Check` interface with a `waitFor` that polls every 50 ms, idles the main looper, and fails with "timed out" after a fixed 10000 ms. Its `runLoadingService` drains the started services from the application shadow, picks the ones whose action ends in LOADING_DATA, and calls `onHandleIntent` on LoadDataService reflectively. Help requests are made with a raw `/requestHelp` post. ConversationTest, RespondTest and PushTest each have their own versions of the same things: `waitFor` with a Callable or BooleanSupplier, `runStarted`, `hostStep`, `idle`, and a `request` or `post` helper. They look alike but differ in small ways.

The cause is plain duplication. TestApp already holds `signIn` and `nextStarted`, so it is the natural home. I'm moving the rest there: `TestApp.call(url, form)`, `TestApp.waitFor(timeoutMs, check)`, `TestApp.idle()`, `TestApp.runServices()` with an optional filter on the started Intent, and `TestApp.postRequest(token, text, ..., actions)`. An overload of `postRequest` takes a location and one more argument, which RespondTest needs for "Not Available". I'm not putting a shared base class under the tests. They already use TestApp statically, and static helpers keep each test class free to pick its own runner setup.

The call sites have details to keep intact. `TestApp.call` takes no method name, so it presumably uses GET when the form is null and POST otherwise, as the old callers did. Before, `call` replaced spaces with + in the form itself. Now the local `post` replaces them before handing the form over, which keeps "Need a ride"-style messages encoded as before. I'll check that TestApp's version still turns spaces in the URL into %20. The `unread` query has no spaces, but other callers may. The old `post` returned the parsed JSON so the test could read `serverId`. `postRequest` returns the id directly as a long, so the `.getLong("serverId")` goes away. The old post also sent `location=Pune`. The shorter overload is probably expected to default to that, and I need to confirm it does, because notification text might depend on it. The second argument passed as "" is probably a description or similar. Its actual meaning needs a look in TestApp.

Filtering the service run matters. The old loop pulled every started service off the queue but ran only the LOADING_DATA ones, silently dropping the rest. Passing a predicate on the action keeps that behaviour for the badge test. The unfiltered `runServices()` fits RespondTest and ConversationTest, which ran everything they started. The timeout becomes an explicit argument. I pass 10000 everywhere here, so the timing stays the same.

NotificationsTest still keeps its own `row`, `rowText`, `unread` and the thin `post` wrapper, since those are specific to it. `row` now idles through `TestApp.idle()`, so the Looper import goes. So do the LoadDataService, RuntimeEnvironment and java.io/java.net imports. The other test classes need the same cleanup of their now-unused imports, and I have to make sure none of them still refers to a deleted local helper.

No new assertions come with this. The existing scenarios are the check. The badge should still read "12". The list should still reach 12 rows, drop to 10 after a refresh, and grow back on scroll. The unread counts should still fall to 11 and then 10 as rows are opened. If any of these move, the shared helper does something different from the local one it replaced.